The mic layout controller can crash when the template manager has no region for a mic position. It dereferences a null region while sizing or laying out a user's view. It can also carry on laying out after it has already handed the work off to a new region request. It should skip the layout quietly instead.

Two `RegionCallback.onRegion` implementations read `region.width` and `region.height` straight away. One scales them by `videoWidth`/`videoHeight` into a `realRegion`; the other fills `RelativeLayout.LayoutParams` for a view. `MicTemplateManager` can probably deliver a null region, for example when a position has no template slot or the template is unsupported. Either callback would then throw. The simplest fix that fits both is an early return when `region` is null. It leaves the view as it is rather than guessing a size. Falling back to `layoutToDefaultRegion` is tempting, but it needs a listener and context that these callbacks may not have, so I keep to the guard.

In the branch that adds `userId` to `micUserIds` and calls `requestRegion(userId, this)`, the code has no return, unlike the sibling `else` that returns after `layoutToDefaultRegion`. It probably falls through into the rest of the layout code while the new request is still pending, so I add a `return` there. A test should feed a null region to both callbacks and expect no exception and no change to the layout params. It should also check that the re-request path does not lay out the view a second time.